When an arena's world loads after startup and arenas are re-read, the arena gets its spawns back but not its corners. Its boundary is then lost, so hits from outside the box are not cancelled during a duel. On the next save the corners may also disappear from arenas.json. Arenas in late-loading worlds should get their corners back as well as their spawns.

loadArenas reads every arena from storage. For an arena it already holds, it keeps the existing object, because a duel may be using it, and fills in only what is missing: spawn1 and spawn2 when they are null. The corners are not handled at all. An arena whose world was absent at first load probably came through with null locations, and it stays cornerless after that world loads. Replacing the held Arena object is not an option, since a running duel holds a reference to it. So I fill in the corners the same way, setting corner1 and corner2 only when each is null and never overwriting one that is already set.

The test creates an arena in a world that loads later. It checks that spawns and the complete status come back. It then starts a duel and has a player hit from outside the box, and expects "damage cancelled". It finally restarts and confirms that arenas.json still contains corner1.